Rotating the screen (or any configuration change) on the best-library image viewer breaks the recreated pages: they come back before the activity has its image list and "from" source ready, so they find nothing to show. Pages should survive rotation intact.

Right now onCreate calls super.onCreate first and only afterwards reads fromSource from the intent's "from" extra and creates libsInfoList. When the activity is recreated, the FragmentManager restores the ViewPager's fragments inside super.onCreate, and those pages read the activity's list and source at that moment. So on recreation they see a null fromSource and a libsInfoList that has not been built yet. The data also comes back asynchronously through the bound service, so the list is not available early.

I want both values set before super.onCreate. fromSource can simply be read from the intent earlier. For the list, I carry the old instance across through onRetainCustomNonConfigurationInstance and pull it back with getLastCustomNonConfigurationInstance, which is cheaper than serializing the maps into the bundle. On a fresh start that call returns null, so the pages still need to cope with an empty list. The later assignment of a new ArrayList after setContentView still needs a look, because it would replace the retained list. A test should rotate with pages showing and check they still render with the right source.